The create wizard's custom size screen cannot be used in the app yet. The app component has no injector entry for it, so opening it from the wizard cannot supply its dependencies. The screen should open with the chosen category's size filled in. It should let the user enter a width and height, optionally with the proportions locked, and pressing done should open the web editor on a new design of that size. Because this screen only makes sense for a signed-in user, opening it without one should send the user to sign in and close the screen.

The component keeps a map from activity class names to injector factories, and `injectMembers` handles everything that gets injected. It first gives every `BaseActivity`, except the hard-update and not-supported screens, its app-update view holder factory. It then dispatches on type through a `when`, and anything unmatched falls to `super.injectMembers`. The custom dimensions activity has no entry in that map and no branch in the `when`. Starting it probably fails in the dispatching injector or leaves its fields unset. I need to register it and give it its own `inject`, in the same style as `InvoiceXActivity` and `HomeXV2Activity`.

The screen is a logged-in activity, so it declares `lateinit` fields for `loggedInViewModel` and `screenshotDetector`, which the component must fill. I could set them inside the custom dimensions branch. But any other native logged-in screen would then need the same lines repeated, and a missed one only shows up as an uninitialized-property crash. Instead I check `LoggedInActivity` before the `when`, as the app-update check already does, and call a shared `injectLoggedIn`. That way the base fields are set whichever branch the activity takes afterwards. The view model gets the activity, `userContextManager` and `activityLauncher`, which serves as its navigator. No native screen reacts to screenshots, so the detector gets `screenshotLooper` and an empty callback.

For the screen itself I set an `activityRouter` and a `viewModelFactory`. The router only wraps `activityLauncher`, so one lazily built instance can be shared. The factory is a `javax.inject.Provider` around `app.viewmodel.ViewModelFactory`. Its inner provider builds a fresh create-wizard `CustomDimensionsViewModel` each time, wrapping a new form view model, and both take `localizedStringFormatter`. Building per request leaves the view model's lifetime to the framework rather than to the component. The map entry uses the generic `ActivityInjectors.InjectorFactory(this)` through a lambda, because the screen needs no dedicated provider class the way `SplashActivity` does.

The edge case is a missing user. `LoggedInViewModel.onCreate` records whether the user context is valid. If it is not, it opens the navigator with null arguments and finishes the activity, and `onCreateLoggedIn` is skipped. That only works if injection runs before the base activity calls `setupLoggedInViewModel`. I still need to check the call order in `BaseActivity`.

A Robolectric test should run this under the real application and component against a stub server. It should start the screen signed in with 1920 by 1080 pixels and check that the width input reads 1920. It should then lock the proportions, set the width to 960, and expect a height of 540. Pressing done should open the editor on a design path with the create query and the width, height and units. A second case should start the screen with no user signed in and check that it finishes without building its content.